When a user cancels an order from the order list, the app shows a list of reasons to choose from, but the chosen reason is thrown away. Every choice cancels the order in the same way. The reason the user picks should reach the server along with the cancellation, so it can be recorded.

Right now `onItemSelected` in the cancel dialog gets both `index` and `name`, but it calls `mallRequestCancelTraderOrder(tradeOrderFormId)` with only the order id. A comment there even notes that the choice is not sent. The fix is to carry the reason text through. `mallRequestCancelTraderOrder` gains a `String reason` parameter, and `cancelOrder` on the order list API gains one too, between the order id and the callback. I'm sending `name` instead of `index`. The text is what the user actually saw, and the server probably doesn't know this client's menu ordering.

The interface change means the `cancelOrder` implementation has to accept and forward `reason`. It needs a look to confirm which request field it goes into. Other callers of `mallRequestCancelTraderOrder` or `cancelOrder`, such as a detail page, would break until they pass a reason, so I need to search for them. A test should check that picking a given item sends that item's text as the reason for the correct order id, and that the success toast and current-tab reload still happen.